Syncing expenses from the server should mirror the server list reliably even when the account has a very large number of expenses. Today a large list can probably make the refresh fail. The prune and the upsert should also apply together, so a failure never leaves a half-refreshed table.

Right now `replaceSyncedExpensesFromServer` collects the server ids. If there are none, it calls `hardDeleteAllSyncedServerExpenses`. Otherwise it passes the whole id list to `hardDeleteSyncedServerExpensesNotIn` and then upserts. Room probably binds each id as its own SQL parameter in that NOT IN query, so a big enough list likely goes past SQLite's bound-variable limit and throws. The method also isn't annotated `@Transaction`. A crash or exception between the prune and the upsert can leave synced rows deleted and never restored, and observers can see the gap.

Splitting the ids into chunks doesn't work for a NOT IN delete, because each chunk would delete the rows that belong to the other chunks. So I load the rows with `getAllExpensesWithDeletedOnce`. I filter in memory with the same condition the SQL uses: a nonzero `serverId`, not `needsSync`, not `isDeleted`, and not in a hash set of the server ids. Each match is removed with `hardDeleteExpense`. I also add `@Transaction` so Room wraps the prune and the upsert together. `hardDeleteSyncedServerExpensesNotIn` may now be unused, which still needs a check.

Tests should cover a server list larger than the parameter limit, local-only rows and pending rows surviving, and rollback when the upsert fails.